When the app starts, the splash screen asks for its runtime permissions. Today there is no check on what happens when the user refuses. The wanted behaviour is this. If the user refuses a permission but can still be asked again, the splash screen asks again and stays open. If the user refuses a permission for good (for example the camera, with "don't ask again"), the app stops trying, shows a toast saying the permissions are needed, and closes the splash screen. Without this the app either keeps asking forever or goes on half-working.

Splash_Screen requests its permissions when it starts. The StartTest class has tests for the login and registration flow, but none for how the splash screen handles refused permissions. The user can refuse in two ways. In one, the system will still let the app ask again, so shouldShowRequestPermissionRationale stays true. In the other, the refusal is final and that rationale flag goes false. The splash screen has to tell these apart. It should re-ask in the first case, and in the second it should give up with a clear message and finish. The splash screen's handling of the result probably needs a look, or a fix, so that it matches this.

To test this I need Robolectric to send a denial back to the activity the same way the system would. Robolectric records permission requests, and getLastRequestedPermission returns the latest PermissionsRequest. Nothing in the tests answers a request yet. I will write a small helper, refuse, that builds an Intent carrying the requested names and an array of PERMISSION_DENIED results. It passes that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" tag and the request code. This goes through the real onRequestPermissionsResult path, so I don't call the callback directly with arguments I choose myself. The helper returns the request it answered, so the test can check whether a new request followed.

The test builds Splash_Screen with setup(). It first marks every requested permission as rationale-able through the shadow PackageManager, so the first refusal counts as "ask again". After the first refusal, the last request must be a different object (assertNotSame) and the activity must not be finishing. Then I switch the rationale off for CAMERA only and refuse again. Now one permission is refused for good, so no new request may appear. The last request must be the same one I just answered (assertSame). The activity must be finishing, and the latest toast must be exactly the permissions_needed string resource.

Refusing only CAMERA for good on purpose covers the mixed case. It shows that a single permanently refused permission is enough to end the start, even when the others could still be asked. Checking request identity, rather than counting calls, keeps the test independent of how many permissions the screen asks for. It also depends on that list only by reading it back from the first request.

The test needs new imports: Manifest, Activity, Intent, PackageManager, Splash_Screen, Robolectric, ShadowActivity, shadowOf, Arrays, and the extra assertions assertFalse, assertNotSame and assertSame. I use the context field the class already has for the shadow PackageManager and for the toast string. The test pins down three things: a refusal that can be retried is retried, a final refusal stops the requests, and the screen closes with the right message.